Tapping a photo cell in the album grid has nothing behind it today. The grid builds a click handler for each cell and casts it as a no-argument action, but the lambda class it uses offers no such form. The wanted behaviour has two cases. While a selection is active, a tap adds the cell's photo to the selection or takes it out, and for a similar-photo stack it does this for all the stack's photos together. When no selection is active, the tap opens the photo.

SelectionLambda is currently a three-argument composable lambda. Id 0 wraps id 1's content in an icon badge, and any other id draws the import execution panel. PhotoGroupRenderer wants to hand a remembered instance to the clickable modifier as an ActionFunction, built from the selection session, the grouped flag, the CellData, the selected count, the stars, the photo, the stack's ids and the two open states. So I make the class implement ActionFunction and add a constructor of that shape, with id -1, which the existing content branches would treat as any other id. It delegates to the existing four-argument constructor, passing grouped through as $canSelect. A separate class would also work, but the renderer already names this one, and reusing it keeps that call site as it is.

The parameterless invoke checks selection.isActive(). If it is active, it calls AlbumUtils.updateSimilarSelection with $canSelect, the session, the photo, the ids and selectedCount, so a stack joins or leaves as one. Otherwise it sets onOpen to photo.id. The cell, the stars and the long-open state only matter as keys of the remembered handler, so I accept them without using them. I keep cell, though, since it is cheap. Tests should cover three things: a tap during selection toggles the whole stack, a tap outside selection writes the photo's id into onOpen, and the existing ids still render as before.